The script cache doesn't fit the rest of the script-environment code. Its reactive and injection types have unclear short names instead of the RxJava 3 and javax.inject types the downloader, the factories and the environment coordinator use, so it can't be wired to them cleanly. It also looks up a stored row's environment type by the wrong field, so cached versions and variables aren't restored. It also assumes the DAO never hands back a missing row. The cache should restore stored entries correctly, tolerate absent rows and expose standard RxJava types, with unchanged refresh behaviour.

Today ScriptCache builds everything on types with unclear names. It uses fu.v for single-value streams and fu.b for completions, with operators like i, r, A, B, u, h, o, D, E and t. Its two event subjects come from ev.d.p0, and the downloader arrives as a gv.a. The collaborators it now has to work with speak plain RxJava 3. ScriptDownloader.download returns io.reactivex.rxjava3.core.Single. The coordinator merges getLoadedEvents and getVariablesChangedEvents and concatMaps them into Completables. The factories implement dagger.internal.Factory over javax.inject.Provider. So the cache has to use the same vocabulary, or its constructor and return types won't line up.

The translation is mostly one-to-one, and I want to keep the behaviour exactly as it is. The deferred factories become Single.defer and Completable.defer, so nothing runs until subscription. Errors become Single.error and Completable.error. The plain value becomes Single.just. The transform becomes map, the flat-map into a completion becomes flatMapCompletable, and the chaining operator becomes andThen. The empty completion becomes Completable.complete, and the action wrapper becomes Completable.fromAction. Judging from how the code uses them, the two subjects should replay, since the coordinator may subscribe after a type has already loaded. So they become ReplaySubject.create. I import ReplaySubject under the short name d so the field declarations read the same shape as before. The downloader field becomes a Provider, and I still call get() lazily inside the deferred block. That way a ScriptDownloader, and its user repository, client and vault, is only built when a remote download actually happens, not for local environments.

I could have wrapped the new types in adapters at the boundary and left the internals alone. That would keep two reactive vocabularies in one class for no gain. The factories have already moved to Provider, so a straight conversion is cleaner.

Two real bugs sit in the cached-entry path. cacheEntity resolves the type with ScriptEnvironmentType.fromId(scriptEntity.name). But refreshScripts builds each ScriptEntity with scriptEnvironmentType.id as its first argument, and that is the value fromId should see. That id probably lives in the scriptEnvironment field, so lookup by name probably misses and every restored row gets skipped. I switch the lookup to scriptEntity.scriptEnvironment and keep the early return for unknown ids. Also, dao.getScripts can apparently yield null elements, and dao.parseScripts can return nothing for an id. So loadCachedEntries iterates over filterNotNull, and getEntity returns ScriptEntity?. Callers of getEntity then need a look, to make sure they handle null rather than assuming a row exists.

The refreshScripts edge cases stay as they are. A null environment completes immediately. A local type whose version can't be computed from filenames errors with the existing message. A local type with no path, or no files, errors before any read. A changed version downloads, persists through dao.runScripts, then caches and emits a loaded event. An unchanged version with changed variables writes only the variables and emits a variables event. The local hashing caveat, where edited contents under the same names are not reloaded, is unchanged and stays documented.

Tests should pin down several cases. A null environment completes without touching the DAO. Same version and same variables complete with no writes and no events. A new version runs the DAO write before emitting exactly one loaded event for that type. A variables-only change emits on the variables subject and not the loaded one. A local type with a missing path fails with "Local script directory missing!". Finally, loading cached entries restores versions for rows whose scriptEnvironment matches a type. It should also skip null rows and unknown ids without throwing.